Screens and adapters post events through several differently named buses: xx, AppEventBus, EventCenter and RxBus. The JD goods list screen posts its RecyclerDisplayEvent through xx. Every post should go through one shared EventBus so that subscribers reliably receive events and the code is easier to follow.

Right now JDGoodsListActivity's setData calls super.setData(), sets the float menu to DisplayPager.JD, and then posts a RecyclerDisplayEvent tagged JD through xx.getDefault(). The other screens use whichever bus name they happen to import. ClassifyDetailActivity and the JD home and category fragments use xx. SubjectActivity and the seckill timer use AppEventBus. Some adapters use EventCenter, and some view models use RxBus. If these are separate instances, a subscriber registered on one of them never sees posts made to another. Even if they are the same instance, the mixed names hide that.

I am moving every call site to EventBus.getDefault().post(...) instead of keeping one of the existing aliases, because none of those names says clearly what it is. In this file that means swapping the xx import for EventBus and changing the one post. The event, its JD tag, and its position after super.setData() stay the same. I still need to check that all subscribers register with the same EventBus. A test should confirm that opening this screen delivers a RecyclerDisplayEvent tagged JD to a subscriber on that bus.